Across the app, view lookups still cast the result of findViewById to the target type, for example an ImageView, a CTextView, a RecyclerView, a ToggleImageView or a LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the lookup code harder to read. The odds screen and several other fragments, activities and list view holders should assign looked-up views straight to their typed fields and locals, with no change in behaviour. The aim is cleaner code that is easier to maintain.

The odds fragment's setup code looks up its views and casts most of the results by hand. It casts oddsTitleLabel to ImageView, bottomLabel to CTextView, the two filter lists to RecyclerView, btn_matchDay and btn_matchName to ToggleImageView, and the activity's bottomBars to LinearLayout. findViewById is generic, so the compiler infers the target type from the assignment. That makes every one of these casts redundant. Lint flags them, and they clutter code that is otherwise simple.

The fix is to drop the casts and leave the assignments as they are. The inferred type is the declared type of the field or local, so the code still performs the same checked cast at runtime. If a layout ever held a view of a different type, the failure would still be a ClassCastException at the assignment. The null checks stay as they are, such as the one on bottomBar before its layout params are read. The cast of getLayoutParams to CoordinatorLayout.LayoutParams is not a findViewById result. It is not redundant and stays. Lookups that already skip the cast, such as cusToolbar and the filter panels, need nothing.

I could add lint suppressions or write helper wrappers instead, but removing the casts is the smallest and clearest edit. It has no runtime effect. Where a local is declared with a concrete type, for example LinearLayout bottomBar or ViewGroup pf, keeping the declared type preserves inference. The same pattern appears in the live player container fragment, the odds list providers, the archive channel fragment, the push player list activity and the channel selector activity, so I should clean those up in the same pass. HFTProvider still casts vHD and vHA, so it probably needs another look for consistency.

No new behaviour comes in, so no new test is needed. The checks are that the project compiles, that the redundant-cast warnings go away, and that the affected screens still inflate and wire up their views as before.